The shop-domain screen's state names its message field `error`, while the other screens (delivery settings, wallet dialog) call the same thing `errorMessage`. The naming is inconsistent, and `error` is easy to confuse with `result.error`, the API error object it is built from. Please make the domain screen use `errorMessage` like the rest. The field should still be cleared when the user edits, saves, verifies or removes, and still be set from API failures and from the verification error the server reports. The goal is consistent naming, with no change in behaviour.

Today `ShopDomainViewModel` writes a nullable `error` string into its content state in eight places. `onDomainChange` clears it along with the new text. `saveDomain`, `verifyDomain` and `removeDomain` each clear it when they set their busy flag. Every `ApiResult.Error` branch fills it with `result.error.toUserMessage()`. The verify success path also fills it with `result.data.customDomainError` when the server reports one. Other screens already use `errorMessage` for this role, and the delivery screen is moving from `saving` to `isSaving` in the same pass. The domain state already uses `isSaving`, `isVerifying` and `isRemoving`, so the message field is the one odd name left. I rename the field itself to `errorMessage` rather than wrap or alias it. Keeping both names would leave two sources of truth, and renaming the other screens to `error` would go against the majority. It would also keep the clash with `result.error` on the same line.

This is purely a rename. Every place that sets or clears the field keeps its exact value and timing. The verify success branch keeps its existing condition around `customDomainError`, and only the assigned property name changes. Note that this branch does not touch `isVerifying` in the part I am editing, and I leave that logic exactly as it is. The content data class has to rename its property too, probably outside this view model, and the domain composable that shows the message needs updating.

Any tests that read `.error` on this state need to switch to `errorMessage`. They should confirm that typing clears it, that a failed save, verify or remove sets it to the mapped user message and resets the matching busy flag, and that a reported `customDomainError` appears in `errorMessage`.